The note screens have no tests that drive them from MainActivity, and some editor button contents (undo and redo) are wrapped a second time as composable lambdas although they already are composable lambdas. I want those contents used as they are, the code's lambda types made explicit, and the recent-notes screen and drawer checked by tests.

In the top-bar branch of ScreenLambda, the bar is drawn unless the low two bits of changed equal 2. There, titleContent, navigationIcon and actions each come from Expect_jvmKt.rememberComposableLambda with a fixed key, and their types are left to inference. Elsewhere I am making the undo and redo button contents and lambda1754955349 use the ComposableSingletonsMyKtLambda2 content directly, cast to ComposableLambdaImpl, instead of passing it through noteContent again. Those fields are already declared as ComposableLambdaImpl. To match them and make it plain what the slots receive, I will declare these three locals as ComposableLambdaImpl and import androidx.compose.runtime.internal.ComposableLambdaImpl. This probably changes nothing at runtime. It only holds if rememberComposableLambda returns that type, and the compiler checks that.

The keys, the lambda arguments and the skip condition stay as they are. The behaviour is pinned by a new Robolectric test. It starts MainActivity with the terms already agreed, stores notes, and checks that the pinned note comes before newer and older plain notes. It also checks that the drawer opens from the unlabelled button near the app title, which needs new UiDriver helpers for tapping and settling.